The navigation overview needs links that open the campaign, ad group, ad and keyword tables. Each link should show the right table header as its label. Some links also need to carry context, such as the parent entity's id, so the opened table can be scoped. Today nothing provides a ready-made link for these tables. Each caller would have to build the label and intent by hand and keep them consistent.

CampaignTableActivity handles options-menu behaviour such as toggling show-paused and hide-paused. There is no single place that knows how to describe the activity as a navigation overview entry. Callers that want a link have to pair the correct header string with an Intent targeting the right class, and that is easy to get wrong. I'll put a static factory on each table activity. It returns a NavigationOverviewLinkPresenter built from the activity's own header string (R.string.header_campaigns here) and an Intent for the class. That keeps the label and destination next to the activity that owns them.

Some links must be scoped, for example ad groups under a given campaign. A plain intent isn't enough, so an overload accepts a Function<Intent, Intent> that can add extras. The version without a transform delegates with Functions.identity(). I prefer the transform over fixed id parameters because the extras differ per table. I'll repeat the same shape in AdGroupTableActivity, AdTableActivity and AdGroupCriterionTableActivity, each with its own header. Tests should check the label string, the target component, and that the transform's extras appear on the intent it produces.